BluetoothConnect's getInstance() is meant to hand out a single shared instance. However, two threads calling it at the same moment can each end up creating their own BluetoothConnect. Make lazy creation produce exactly one instance under concurrent access, so every caller shares the same connection state.

Right now getInstance() checks mInstance for null outside any lock, then enters synchronized on BluetoothConnect.class and constructs unconditionally. If two threads both see null before either takes the lock, the second one in simply overwrites the first's instance. The two callers then hold different objects, each with its own mBluetoothSocket and connect view. The javadoc already admits this. I am keeping the unlocked fast path so later calls stay cheap, and adding a second null check inside the synchronized block so only the first thread constructs. I could instead synchronize the whole method or use a holder class. Double-checked locking is the smaller change given the structure already there.

The second check alone is not enough, though. Without volatile on mInstance, another thread could see a non-null reference to a partly constructed object. So the field becomes volatile and the javadoc is updated to match. A useful test would release many threads into getInstance() at once through a latch and assert they all get the identical reference.